The change-name screen no longer builds against the shared fragment base class and the alert-dialog helper. It still relies on the older forms of how a fragment declares its layout, gets its view-model factory, receives the inflated view, and names the dialog button labels. The screen needs to compile and behave exactly as before: same layout, same error presenter, same confirmation dialog with the same texts. Several sibling screens in the account and payment areas have the same problem and should be brought in line together, so the module builds again.

Right now `ChangeNameFragment` overrides `contentLayoutId` as a property getter. It builds its view model with `getViewModelFactory()` and assumes `super.onCreateView` returns a non-null `View`. It calls `AlertDialogs` with `positiveButtonText` and `negativeButtonText`, and it imports a top-level `app.injection.onBackPressed`. Each of these no longer matches what the base fragment and the dialog helper expose. The base class now wants `getContentLayoutId()` as a function and offers the factory as a `viewModelFactory` property. Its `onCreateView` is nullable, and the dialog helper's parameters are now `positiveText` and `negativeText`. The `onBackPressed` import should go. I still need to check that the back handling this screen uses now resolves to a member rather than to that extension.

For the nullable view, I'm asserting non-null instead of adding a safe call. `ErrorMessagePresenter` needs a real view. `messageDisplayer` is `lateinit`, and the comment says it must exist before any failure reaches `showErrorMsg`. If I skipped creating the presenter when the view is null, a later failure would only hit an uninitialized-property error far from the cause. The base inflates the content layout, so a null there would be a programming error, and failing right at `onCreateView` is clearer. The override keeps returning a non-null `View`. The layout resource, the edit-tracking flag `isNameEdited`, and the dialog's title and description strings stay as they are.

The same adjustments are needed in the other fragments on this base. `WithdrawFragment`, `ChangeEmailFragment` and `ManageAccountsFragment` each have their own API differences to fix alongside. A test should check three things. The screen inflates `fragment_change_name` and gets a working error presenter. The confirmation dialog shows the positive and negative labels from `change_name__alert_positive_btn` and `change_name__alert_negative_btn`. Only the positive click continues the flow, while dismissing leaves the screen as it was.